In the chat screen's input bar, the panel's upload click does nothing. The screen builds the file-upload action separately and registers it as a click of its own, beside the panel, while the panel is handed no way to reach it. Tapping upload in the panel should open the file picker and add the picked files to the draft, which then upload. This should work whenever the feature is enabled. Users need a working way to attach files from the panel.

Right now ChatScreenContent constructs ChatPanelComposable with a null navigator. It then adds a FileUploadAction straight to composer.clicks, and that action opens FilePicker and feeds the chosen uris to component.handleFileEvent as a PictureBatch. So the upload exists, but only as a detached click. The panel's own PanelClickAction gets no navigator, and its invoke only handles the disabled case by posting MultiFunction kind 4. An enabled upload click from inside the panel therefore does nothing. I want the panel itself to own the upload.

The panel already takes a Navigator parameter, so I use that slot instead of adding a new constructor argument. I give PanelClickAction a nested Upload navigator that carries a Function0. I wrap the existing FileUploadAction in it, unchanged (same true/false flags, ui, toaster and the shared off state), and pass it to ChatPanelComposable. In invoke, when the action is not disabled, kind is 3 and the navigator is an Upload, it calls the upload. The disabled branch still comes first, so a disabled panel shows the unavailable notice rather than opening the picker. Screens that pass some other navigator or null keep the old behaviour.

The standalone FileUploadAction click has to go so the upload isn't registered twice. The send click stays as it is. The test that looked up a FileUploadAction among the clicks should now find exactly one PanelClickAction, invoke it, and still see the picked file upload. Other callers of ChatPanelComposable probably still need a look.